When the partner-application screen ("加盟商") is recreated, for example after a rotation or after the system restores it, it ends up showing a second copy of the application form on top of the one it gets back. Recreating the screen should leave exactly one form.

In onCreate, the activity unconditionally adds a new ApplyForAPartnercFragment into fl_activity_apply_for_a_partner. On a fresh launch that is right. On recreation, though, the FragmentManager has already restored the fragment it had, so the unconditional add stacks a second one into the same container. The usual fix is to add the fragment only when savedInstanceState is null and to let the saved state bring back the existing one. I prefer that to looking the fragment up by id or tag and replacing it. Replacing would throw away the restored instance and whatever state the user had typed in.

A test should build the activity, call recreate, and assert that the support FragmentManager holds exactly one fragment. Recreating under Robolectric probably needs a running task faked in, because BaseActivity.onStop appears to read the task list when the screen stops.